The customer response model mixes naming styles: some properties start with a capital letter (TermsAgreed, SellerRating, City, GstNo, Address, BankName, AccountNO, Password, AddressLine1, AddressLine2) and others do not. Code around the app reads customer data in several ways, through both spellings and through Java-style getX() calls. The model should use consistent lower-camel property names and still serve every way callers read it, so those callers compile. The JSON keys sent and received must not change, and the Java-visible getters must not clash.

Right now CustomerResponse declares its fields as Kotlin vars. Each has @Expose and @SerializedName, so Gson maps them by the JSON key, not by the property name. That means I can rename a property freely as long as its @SerializedName stays the same. Several properties are capitalised (TermsAgreed, SellerRating, City, GstNo, Address, BankName, AccountNO, Password, AddressLine1, AddressLine2), while neighbours like skCode, customerName and email are already lower camel. I'll rename the capitalised ones to lower camel and leave every @SerializedName untouched. IsTestUser and IFscCode keep their names, since callers probably depend on those spellings.

The harder part is the callers. They probably read the same data in several forms: the other spelling (SkCode, iFscCode, isTestUser) and explicit Java-style calls such as getCustomerid(), getAddress() or isSeller() written in Kotlin. I'll add a read-only val for each extra spelling and a plain function for each getX form. Most of these collide with generated JVM getters. A val SkCode would compile to getSkCode(), the same name skCode already uses. A function getAddress() clashes with the getter of address. The same goes for iFscCode against IFscCode, getIsTestUser against IsTestUser, and isSeller() against the isSeller property. So each colliding aliasing member gets a distinct @JvmName (SkCodeOf, addressOf and so on). Java code still reaches the real property getters, and Kotlin code resolves the aliases by their Kotlin names. isTestUser needs no JvmName, because its getter isTestUser() differs from getIsTestUser(). I could rename every caller instead, but the accessors cost little and keep the change confined to this file.

Edge cases matter here. The alias vals use custom getters with no backing field, so Gson and Java serialization should not see them, and the class's serialized shape stays the same. All the aliases only read, so no second copy of state can drift. I'll check that the names the functions return (allowtrade, customerid, id, mobile, lat, lng, isSeller) really exist as properties in the parts of the class I'm not editing. UpdateProfileModel keeps its own capitalised names, which is fine because it is a separate body keyed by the same JSON names.

Other places need a look. Any Kotlin caller still writing the old capitalised property names, such as .City or .Password, must move to the new names or it will not compile. A test should round-trip JSON with keys like "City", "GstNo", "AccountNumber" and "TermsAgreed" through Gson into CustomerResponse and back. It should assert that the values land in the renamed properties and reappear under the same keys, with no extra keys such as SkCode written out.